The search screen's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through short, unclear names: the layout field is typed as `j`, the listeners are `d_2` and `b_2`, and calls look like `g(true)`, `c()`, `a()` and `b()`. It is hard to read, hard to review, and does not line up with the library's documented API, so any change here is guesswork. The screen should use the library's descriptive interface, listener and method names. Refresh, paging and custom-header behaviour must stay exactly the same, and the app-wide refresh defaults should be expressed the same way.

Today `SearchActivity` keeps its refresh layout in a field of type `j` and wires it up in `initRefresh`. It calls `d(false)`, then registers a refresh listener of type `d_2` whose `b` callback posts a delayed request after 2000 ms. It registers a load-more listener of type `b_2` whose `a` callback calls `presenter.refilterReports(droneId, placeFilter, timeFilter, page)`. It then installs the inner `ClassicsHeader` with `a(...)` and sets a 60 header height with `b(60f)`. Elsewhere, `g(true)` and `g(false)` toggle load-more depending on whether results came back. `c()` ends a refresh. On a page with fewer than 10 items it calls `b()`, otherwise `a()`. The inner header implements `a.g`, draws with `internal.c_2` and `internal.a_2`, converts dp through `c.b_2.b`, and overrides a run of methods that are mostly all called `a`.

The problem is that almost everything is told apart only by its parameter list. `a(...)` on the layout means four different things depending on the argument, and the header has seven overloads of `a`. Nobody can check this code against the library's documentation. I want every reference to use the library's descriptive names (`RefreshLayout`, `RefreshKernel`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshHeader`, `ProgressDrawable`, `ArrowDrawable`, `DensityUtil.dp2px`) and the matching method names.

I considered leaving the short calls and adding comments, or wrapping them in small helpers. Both keep the unclear names as the source of truth and add another layer to keep in sync. Using the library's own names directly is simpler, and it is a pure rename. The 2000 ms delay, the fewer-than-10 threshold, and the arguments passed to `refilterReports` must not change.

Getting each mapping exactly right is where the risk lies. I can cross-check against the application class, which sets global defaults: there `g(false)` becomes `setEnableLoadMore(false)`, so `g(true/false)` here is `setEnableLoadMore`. Single-argument `b(60f)` is `setHeaderHeight`, while the no-argument `b()` is `finishLoadMoreWithNoMoreData` and `a()` is `finishLoadMore`. `c()` is `finishRefresh`, and `d(false)` is `setEnableHeaderTranslationContent(false)`. In the header, `@Override` will reject a wrong signature at compile time, but it cannot tell apart the two methods that both take a layout and two ints. The one that starts `loadingDrawable` must be `onStartAnimator`, and the `b` variant, which does nothing, is `onReleased`. Swapping those would compile and leave the spinner idle. The remaining overloads map as follows: the float one is `onHorizontalDrag`, the five-argument one is `onMoving`, the int-returning one is `onFinish`, the boolean one is `isSupportHorizontalDrag`, the kernel one is `onInitialized`, and the state one is `onStateChanged`.

Other places need the same treatment. The application class's global initializer and header creator should switch to `DefaultRefreshInitializer.initialize` and `DefaultRefreshHeaderCreator.createRefreshHeader`. Any other screens that use the short names probably need converting too. The rest of the header, such as the view, spinner-style and colour hooks, still needs a look to confirm its names match. I also need to confirm that the declared library version exposes these packages.

A test should pin down the observable behaviour. Pulling down should fire the refresh path and send the request only after the delay. Load-more should call `refilterReports` with the current drone id, both filters and the page. A result of fewer than 10 items should finish load-more with no more data, and exactly 10 should leave it open. A non-empty result should enable load-more, an empty one should disable it, and both should finish the refresh. The header should start its progress drawable when the animator starts and stop it on finish.